The session screen's provider list builds a ScreenProviderFactory by casting the object in module.mapperProvider.a to FeatureResolver. That object is no longer that type elsewhere in the project, so the cast is wrong. The list needs to build again and keep working with the object the module now supplies.

In SessionScreen, the Iterable returned by I_2.o is built from the child component and its module. One entry wraps module.mapperProvider.a in a ScreenProviderFactory after casting it to FeatureResolver. The type that now sits behind mapperProvider is probably ServiceHolder, so the FeatureResolver cast either fails at compile time or throws a ClassCastException at runtime. I plan to cast to ServiceHolder instead and swap the FeatureResolver import for app.feature.ServiceHolder.

I still need to check a few things. ScreenProviderFactory must have a constructor that takes a ServiceHolder, just as it has ones for StateHolder and CacheContainerProvider. mapperProvider's declared provider type must really yield a ServiceHolder. No other code in this file should still refer to FeatureResolver. The other entries keep their casts as they are.

A test should build a SessionScreen child component and run this initializer path. It should assert that the list builds with no cast failure and that the mapper-backed factory receives the ServiceHolder instance.